Every caller of ContextUtils.findFirst and ToolManager.getTool still has to cast the result by hand, even though it already passes the wanted class. This is noisy and invites mismatched casts. These lookups should hand back the requested type directly, so callers can drop the casts.

Today ContextUtils.findFirst(ctx, X.class) and getToolManager().getTool(X.class) return an untyped result. So SearchPanel casts to PageView, BasicViewer and SelectionHighlighterTool right next to the class literal it just passed in. The same pattern repeats in RolloutSearch, PageSnapIn, DocumentStatusMessageSnapIn, SearchFrame and AnnotationEditActivationCommand. The class argument already carries the type, so both lookups should probably become generic methods of the form <T> T find(..., Class<T>), returning T. That lets me delete the casts. I prefer this to keeping the casts, because the compiler then checks that each variable matches the requested class.

The lookup behaviour itself does not change. A null context still returns null in SearchPanel, and a missing PageView still falls back to the BasicViewer's page view. An absent tool is still null. The signatures of findFirst and getTool need a look to make sure they do a checked cast internally, probably via Class.cast. A test should pin down that each lookup returns the right instance typed as requested, and null when nothing is found.